When the system recreates LinkBottomNavigatorDialog, for example after a configuration change or process death, the app crashes because the dialog has no no-argument constructor. Its share data cannot survive recreation anyway. Instead of crashing, a recreated dialog should close quietly.

LinkBottomNavigatorDialog is a DialogFragment. It takes shareTitle, a map, shareChannelList and an onDismissListener lambda through its primary constructor. The framework restores fragments by reflection using a public empty constructor, and none exists here, so restoration throws. I could move the data into arguments, but the map values and the lambda can't go in a Bundle. The trackers probably can't either. Rebuilding the dialog faithfully isn't possible, so dismissing it is the honest outcome.

I'll add a secondary no-arg constructor that delegates with an empty title, an empty mutable map and an empty list. In onCreate, after setStyle, a non-null savedInstanceState means the dialog was recreated, so I call dismissAllowingStateLoss. The allowing-state-loss variant avoids a crash if state is already saved at that point. The onDismissListener default of {} means no caller callback fires on this path. The view setup probably still runs once against empty data before the dismiss takes effect, and it needs to tolerate that. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.